The invitation screen loads its QR code and share image from fixed, hard-coded page addresses, while other screens now resolve page and image links through the app's shared configuration. The two links here should resolve the same way, so that whatever host or scheme the app is configured with also applies to the invitation screen.

InvitationActivity holds two literal strings, qrCodeUrl and shareImageUrl, both pointing at fixed http addresses. Presumably these feed the qr_code ImageView through ImageLoader and the DownloadThread used for sharing. Because they are plain literals, any central handling of page links bypasses this screen. The agreement span, the settings agreement entry and both contract screens are moving to wrapping their links in ApiConfig.pageUrl. I plan to do the same here instead of editing the host text in place, so the rule lives in one spot.

The change is only the import and wrapping the two field initializers. The fields initialize when the activity is constructed, so ApiConfig.pageUrl has to work at that time. I still need to check that it does not depend on state set up later. A test should confirm that both fields equal pageUrl applied to the original literals, and that the QR image and the shared image still load.